The search presenter has fallen out of step with the rest of the feature code. It still builds its view actions through lowercase helper names. It still writes the product's favourite flag under the old property name. Its cart-quantity merge still demands a mutable product list. The sub-category, product detail and offers presenters are moving to class-based view actions and the renamed favourite property. Search needs to match them so the module builds, and so search results keep showing the right cart quantities and favourite state.

Right now every ifViewAttached call in SearchPresenter is given an action built by a lowercase call. These are searchesFromApiViewAction, loadMoreViewAction, cartFromDbViewAction, cartFromApiViewAction, addToCartViewAction, updateCartViewAction, productFromIdViewAction and deleteCartProductViewAction. The sibling presenters construct capitalised action classes such as CartFromDbAction and CategoriesByIdAction, passing the presenter and its arguments. The search side probably now gets the same treatment: SearchesFromApiAction, LoadMoreSearchResultsAction, CartFromDbAction, GetCartViewAction, AddToCartViewAction, UpdateCartFromSearchAction, ProductFromProductIdAction and DeleteCartViewAction. I keep the argument lists exactly as they are, so each action still receives the same arguments (the presenter, event log, activity, anchor view, warehouse id and so on, where it took them) in the same order.

I swap only the constructor names and do not add wrapper functions under the old lowercase names. Wrappers would keep two ways of building each action alive and hide which class actually runs. Matching the other presenters keeps the feature uniform. I still need to check each new class's constructor signature against the argument order, particularly AddToCartViewAction and DeleteCartViewAction, where position comes second.

The favourite flag on the product data is now isFavorite in SubCategoryPresenter and ProductDetailPresenter. In the favourite-marking helper here, productResponseObj.data?.favorite becomes productResponseObj.data?.isFavorite. favoriteId stays as it is.

addCartQntyToSearchIfPresentInCart currently takes and returns MutableList<Products>?. It walks the indices of the search list and probably only updates fields on existing elements, without adding or removing entries. A read-only List<Products>? is therefore enough. It also lets callers pass whatever list the search response or action hands over, and I expect the actions now produce plain lists. Any caller that relied on getting a MutableList back still needs a look. The guard stays the same: when either list is null or empty, the loop does not run.

Tests should check a few things. Search and cart quantities merge by product, so a search product present in the cart carries the cart quantity. Null or empty inputs come back without changes to entries. The favourite helper sets isFavorite and favoriteId from a matching favourite entry and leaves isFavorite false when nothing matches. It is also worth confirming that each presenter entry point, such as getCartFromApi and deleteCartProduct, dispatches only while the view is attached.